The ad callback classes refer to the lambda, unit, lazy and null-check helper types through packages named Callbacks, Functions and Kotlin.Intrinsics. It is unclear where these come from, and they are not the Kotlin runtime types that the rest of the app hands in and expects back. The interstitial load callback, along with the banner, show-callback and storage lambda classes, should use the standard Kotlin runtime types throughout. Callers can then pass ordinary Kotlin function values and lazies across the boundary, and the project builds against one consistent set of types. Behaviour should stay the same.

InterstitialLoadCallback holds a failureCallback typed as Functions.Function0. It reads AdAnalytics.lazyInstance into a Callbacks.LazyValue and runs its parameter checks through Kotlin.Intrinsics.checkNotNullParameter. On a failed load it logs, clears the cached ad and loading flag, invokes the callback if it is non-null, and logs the response to analytics. On a successful load it stores the ad and increments "key_request_number". None of that logic is wrong. The problem is that these types don't line up with kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics, which are what the Kotlin side produces and consumes.

I am retargeting the imports and qualified references to the real runtime types instead of writing adapters between the two families. An adapter layer would add wrapping at every callback site for no benefit. It would also leave two parallel type sets that AdShowCallback, BannerLayoutListener and StorageActionLambda (which extends the lambda base and implements Function0) would all have to keep converting between. The swap has to happen in all of these classes together, because they pass Function0 values and the AdAnalytics lazies to one another. AdAnalytics.lazyInstance and lazyDelegate probably need to be declared as kotlin.Lazy as well, and that still needs a look. One spot in this file also needs care: the failure path still casts callback.invoke() to UnitResult. Once the Callbacks import is gone, that cast has to point at kotlin.Unit or it will not resolve.

Behaviour must not change. The cached ad and flag still have to be cleared before the callback runs, so that the callback can start a new load. A null callback must still be skipped. The null-check messages "loadAdError" and "ad" stay as they are. A test should build the callback with a plain Kotlin lambda, trigger onAdFailedToLoad, and check that the lambda runs and that the ad and loading state are cleared before it does. It should also check that onAdLoaded stores the ad and increments the request count.